The account screen crashes when the signed-in user has no email address or no phone number, which is common for people who signed up with only one of them. The screen should open normally and leave those fields empty.

When the account fragment fills in the user's details, it passes user?.email and user?.phoneNumber straight into Editable.Factory.getInstance().newEditable. Either value can be null, either because the user object is null or because that field was never set. Kotlin accepts the nullable value for the platform-typed parameter, but the factory probably builds a SpannableStringBuilder from the source and reads its length, so a null throws. The name field already builds its text from firstName and lastName, so the problem is limited to email and phone.

The smallest fix is to fall back to an empty string with ?: "" at both call sites. That keeps the same Editable pattern, and the fields simply render blank. I could call setText with the nullable value instead, or skip the call when the value is null. But an explicit empty string also clears any stale text and keeps the code consistent. A test should load the fragment with a user that has a null email and a null phone, and with a null user, and check that both fields are empty and nothing crashes.